The ranking-list adapter, like several other list adapters in the app, extends a base adapter and view holder with unclear single-letter names (i, k) and calls methods named a and b. Nobody can tell from reading it what each call does. Please move these adapters onto the regular BaseQuickAdapter/BaseViewHolder API from the com.chad.library adapter package, using its named methods. Each row must look and behave exactly as it does today: the same texts, the coloured integral, the medal backgrounds and the circular avatar.

WiseRankAdapter currently extends i<FollowWiseData, k> and fills rows through k's a(id, text) and b(id). The convert method sets the nickname and the integral line, where Html.fromHtml wraps only the number in the #FF9630 font tag. It also sets the profit rate with a percent sign and the fixed "周盈利率" label. It then fetches tv_rank to set a medal background and loads the avatar into im_head through GlideUtils.loadCircleImage. Matching the other adapters, a(id, text) probably maps to setText and b(id) to getView. In FollowAdapter the bare a(id) in the chain lines up with addOnClickListener, but this adapter has no such calls.

I'm porting the imports, the superclass and the convert signature to BaseQuickAdapter<FollowWiseData, BaseViewHolder>. Then I replace each call with its named equivalent. A thin local wrapper with readable names would only keep the unclear types alive, so I'm not adding one. The same work is needed in FollowAdapter, FollowWiseAdapter, ProfitAdapter, DealListAdapter and probably other adapters, so the unclear package can go away everywhere. The constructor and the mContext usage stay as they are. I still need to check that the named library provides mContext and the same convert hook.

The drawable logic stays untouched. It starts as null and is still passed to setBackground for positions with no medal, so recycled rows keep clearing an old medal. getView is generic, so the TextView assignment and the ImageView argument to loadCircleImage need no casts. A test should bind rows at medal and non-medal positions. It should check that the integral span colours only the number, that the profit text ends in "%" and that a recycled non-medal row has a null background.